The review detail screen and the review/article posting forms have drifted away from the shared UI components they are built from. They call components by old names and with parameter names that no longer match, so the screens need to be brought back in line with the current component set. While doing this, the favourite count on a review should show the diary favourites count. The "send comment" row should open the comment composer with no reply target, while tapping a comment still replies to that comment. Users should see the same sections and visibility rules as today.

Today `ReviewContents` is built from a collection of one-off composables: `MedicalAdvertising`, `ReviewImages`, `ReviewUser`, `ReviewSurgery`, `ReviewDoctor` and `ReviewClinic`, plus a separate composable for each answer (`DoctorAndStaffSatisfaction`, `DescriptionOfReception`, `ClinicAttractiveness`, `MenuDescription`, `PainDescription` and others). Several of the answer composables take the whole `uiState` just to read one field of the review. The article and comment blocks use `ArticleHeader`, `ArticleItem`, `ShowAllArticlesButton` and `CommentsFooter`. The two footers are called with names like `onEdit`, `onCreateArticle` and `transitReservation`. These no longer line up with the components under `review.compose.item` and `view.component`. The posting screens have the same drift in `ReviewSelectBox`, `ReviewTextArea` and `ImageItem`, and they call the `isError…` checks as functions where the UI state probably exposes properties now.

I will map each section onto the shared component that now owns it: `ReviewVerifiedBar`, `ReviewMainImagesRow`, `ReviewProfileSection`, `ReviewDetailSection`, `ReviewDoctorSection`, `ReviewClinicSection`, `ReviewDailyImages`, `ReviewArticleSortItem`, `ReviewArticleItem`, `ReviewShowAllArticleItem` and `ReviewSendCommentItem`. The footers get renamed arguments: `isDiaryArticleCreatable`, `editReview`, `addArticle`, `onClickClip` and `onClickClinic`. I will not keep a private wrapper for every answer row. Those rows only differ in the string they display, so one private `ReviewText` will take the text, and the two rating rows will use `ReviewRating` with the value converted to `Double`. Each answer row then reads straight from `review` instead of from the whole `uiState`. The small screen-specific pieces the list still refers to stay private in this file: the header, the transition notice, the downtime banner, the doctor-rating subtitle, the reservation point line, the favourite toggle, the surgery list and the related reviews row.

The behavioural changes are small but real. The shared `CommentItem` reports replies through `onReplyClick`, and the send row has no comment to pass. So `commentListener` becomes `(Comment?) -> Unit` in both `ReviewScreen` and `ReviewContents`, and the send row calls it with `null`. The caller of `ReviewScreen` then has to treat `null` as a new top-level comment and a non-null value as a reply, and I still need to check that it does. `CommentItem` also wants the current user's id, so I pass `uiState.currentUserId ?: 0`. That relies on 0 never being a real user id, which is worth confirming. The favourite count switches from `favoriteCount` to `diaryFavoritesCount`, which is the wanted figure.

There are some edge cases to check. The old image callback only navigated when `articleId` was non-null. `ReviewMainImagesRow` now receives `transitReviewImages` directly, so I need to confirm it keeps that guard. `ReviewArticleItem` gets `favoriteArticleListener` as-is rather than wrapped around `article.id`, so its callback must emit the id. The attractiveness rows join the descriptions with the default separator, and `orEmpty` keeps a null list from crashing. The visibility rules stay as they are: the verified bar only when `isVerified == true`, the doctor rating and doctor card together, and the show-all button until `showAllArticles` becomes true.

On the posting side the work is mechanical. I rename arguments to `semanticsId`, `titleText`, `require`, `valueText`, `onClick`, `hintText`, `descriptionText` and `onValueChange`, rename the image slot arguments, and drop the call parentheses on the error checks that take no argument. The test tag strings have to stay identical so UI tests keep finding the fields.

Tests should cover the following. The send-comment row invokes the listener with `null`, and tapping reply passes the comment. The favourite label shows `diaryFavoritesCount`. The verified bar and the doctor pair appear only under their conditions. The attractiveness text is the joined descriptions. The footer choice follows `isMyReview` and whether a clinic exists. On the forms, the existing semantics ids still resolve.